The playback listeners test booleans in the long-winded way `== true` all over. That covers the preference checks for "切歌随机" and "多功能键", and the check for a ".lrc" file next to the current song. The previous-song handler is one of the worst cases, and the next-song, completion, seek and hourly-chime listeners have the same habit. It adds noise to conditions that are already hard to read, especially the long lyric-path expressions. I want these conditions written as plain boolean tests so the code reads cleanly. Behaviour must stay exactly the same: same branches taken, same lyrics loaded, same placeholder text, same launcher file written.

In `PreviousSongClickListener.onClick`, three conditions compare a boolean result against `true`. The first checks whether `AppUtil.getBoolPref("切歌随机", false)` holds while `AppUtil.getIntPref("播放顺序")` equals 1. That picks a random index between 0 and `playlist.size() - 1`. The second checks whether `AppUtil.fileExists` finds the lyric path, built by cutting the song path at its last "." and appending ".lrc". That decides between `activity.loadLyrics()` and the "暂无歌词" placeholder, and it appears twice, once in the random branch and once in the ordered branch. The third checks whether `"多功能键"` is on, which decides whether the title is written to `/sdcard/BrideTia/launcher/hankmimusic.dat`.

Nothing here is broken. `x == true` on a primitive boolean is the same as `x`. The comparison is only clutter, and it makes the already long lyric-path conditions harder to scan. Dropping `== true` keeps each condition's meaning. The one thing to confirm is that `getBoolPref` and `fileExists` return primitive `boolean` rather than `Boolean`. With a boxed value, both forms would unbox the same way anyway, so behaviour would not change. I still want to check the return types in `AppUtil` to be sure.

I considered also pulling the repeated lyric-path expression into a helper, since it appears in almost identical form in several listeners. That would change structure rather than just tidy it, so I'm keeping this pass to the boolean comparisons. The pass is mechanical and easy to verify. The helper can come later. For the same reason I'm leaving the duplicated `mediaPlayer.stop()` call in the random branch alone.

The same cleanup belongs in `NextSongClickListener`, `SongCompletionListener`, `SeekChangeListener` and `HourChimeTask`. In `HourChimeTask` that includes the `hourChimePending` field test as well as the chime and vibration preference checks. Other files probably have the same pattern and are worth a search. For testing, the existing behaviour should hold. With shuffle on and order mode 1, a random index is chosen. Otherwise the ordered branch runs. Lyrics load only when the `.lrc` file exists, and the placeholder appears when it doesn't. The launcher file is written only when "多功能键" is enabled.